The test that scans a QR code through the bridge and the standalone Start driver each carry their own copy of the same routine. That routine grants the camera permission, launches the scanner activity from the started intent, and pumps the main looper until the scanner finishes or a deadline passes. The copies have already drifted apart in their sleep interval. Scanner handling should live in one place so that every test drives it the same way.

Today the scanQRCode test in DeviceJobsTest does a lot by hand once it sees that QRCodeScannerActivity was started. It grants Manifest.permission.CAMERA through the application shadow and builds the scanner with Robolectric.buildActivity from the started intent. It then idles the main looper every 10 ms until the scanner is finishing or 10 seconds pass. Start has nearly the same block but sleeps 20 ms. Both tests can already reach MainActivityHarness, and Start is being moved onto it, so the harness is the natural home for a runScanner(started) helper that returns the scanner activity. The alternative is a private helper in each test, but that keeps the duplication and lets the copies drift again.

In this file I replace the inline block with runScanner(started) and leave the assertions untouched. The test still checks RESULT_OK on the scanner and still feeds its result back through receiveResult. That leaves Manifest, Looper and Robolectric unused here, so those imports go. The helper keeps the 10 ms interval, so this test's timing does not change, while Start moves from 20 ms to 10 ms. If the scanner never finishes, the helper returns after the deadline without failing. The resultCode assertion is what catches that, which is the behaviour the test already has. The harness also starts MainActivity with a launcher intent now, and I should probably confirm that DeviceJobsTest still passes with it.